The base class for MVP presenters in com.melrador.fg.mvp has the opaque name BadsagiiPr, which hides its role. Rename it to BasePresenter so that presenters such as UpgradePresenter, PayPresenter and ChatPresenter show clearly what they extend. Behaviour must not change.

BadsagiiPr is the generic base that every presenter extends. Its constructor takes a LifecycleProvider, runs ARouter injection and implements Ikagoper, whose detach contract covers unregistering from EventBus and dropping the lifecycle provider. The name gives no hint of any of this; its own comment already calls it the presenter base class. A plain rename to BasePresenter is enough. The class, its type parameter and its constructor all stay as they are, so the class and the file move together.

Every reference has to follow. That means the import and the extends clause in UpgradePresenter, PayPresenter and ChatPresenter, the createPresenter return type in ProfileEditActivity, and the Javadoc in Ikagoper. Other references probably exist, and the rest of the project still needs a search so none is missed. A passing build is the real test. Behaviour, including the EventBus registration in the constructor, should stay the same.